The enum switch lookup tables in RibbonController have names like $SWITCH_TABLE$de$bratator$enums$DisplayTypes. Each cached field and its accessor carries this name, and so does every switch that uses them. These names are hard to read, hard to search for, and out of line with the rest of the code's naming. The same pattern exists for the DrawTypes table in Zeichnung. I want these tables and their accessors to have short, readable camel-case names that say which enum they map. Behaviour must stay exactly the same: the same case numbers, the same lazy caching, and the same switch outcomes.

RibbonController keeps four private static volatile int arrays, one each for DisplayTypes, LayoutLineColors, LayoutLinien and LayoutMarkierung. Each array has a same-named private static accessor. The accessor fills its array on first use through the shared helper switchTable, and then returns the cached array. The comment says each case number is the constant's declaration index plus 1. The switches index into these tables by ordinal and branch on the case number. They sit in the display-type handler, setToggleColor, setToggleLine, the two line-toggle handlers and setToggleMarker. The names all follow the pattern $SWITCH_TABLE$ followed by the enum's package path with dollars for dots. The origin of that pattern is unclear. What is clear is that it reads badly and does not match ordinary Java naming.

This is purely a naming fix. I will rename each field and accessor to the enum's simple name in lower camel case, followed by "Cases". That gives displayTypesCases, layoutLineColorsCases, layoutLinienCases and layoutMarkierungCases. The suffix says what the array holds: case numbers. The field and its accessor keep sharing one name, just as they do today, so every pair still reads together. I considered something heavier, such as dropping the tables and switching on the enum constants directly. The switch bodies are written in terms of the case numbers, though, and the comments describe the line-mode flips as "case 1 goes to case 4's mode" and so on. Rewriting all of that would risk changing behaviour for a cosmetic goal, so I keep the structure and only change the names.

Nothing about the logic moves. The null check and lazy fill stay as they are, and so does the volatile modifier. The switchTable helper is untouched, and each switch body keeps its cases and defaults. The lazy init still has the benign race it already had: two threads could both build the array. The result is identical either way, and I am not altering that here.

Zeichnung carries the same pattern for DrawTypes: one field, one accessor with inline table building, and many switch sites. I will rename it to drawTypesCases in the same way so the two classes stay consistent. Every call site there needs updating. Because these are private members, the compiler will flag any site I miss in either class.

Reflection is the one place the compiler cannot help. RibbonSwitchTableTest looks up the accessor by name. It builds the name from "$SWITCH_TABLE$de$bratator$enums$" plus the enum's simple name. That test has to build the new name instead: take the simple name, lower-case its first character, and append "Cases". This works for all four enums because each simple name starts with an upper-case letter followed by the rest unchanged. I should also search the project for any other string references to the old names, since those would only fail at runtime.

For testing, the existing test should keep pinning down the mapping through the renamed accessors. For every constant of each of the four enums, the table value at its ordinal must equal the ordinal plus 1. A successful reflective lookup of each new method name also proves the rename is complete and the test's name derivation is right. If a test covers Zeichnung's table, it should check drawTypesCases the same way. Finally, the switch outcomes, such as setToggleLine's selections and the Querschnitte/Hilfslinien flips, should be checked to still land on the same modes as before.